The intro text for a highlighted target lands in the wrong place on devices whose screen density is not 1. It appears above the target when there is room below, and it shifts or wraps wrongly horizontally. It should be positioned correctly on any screen density.

ShowText compares values that are probably in different units. `height` and `width` look like dp, since the subtitle modifier builds `width.dp` from `width`. Meanwhile `rect.bottom`, `layoutCoordinates.size` and `maxWidth` are probably pixels, given that `maxWidth` is combined directly with the layout width when centering. So the check `height - rect.bottom` underestimates the space below the target on dense screens and pushes the box above. The `x >= width / 2` threshold and the `width / 2 + halfWidth` offset mix dp into a pixel x. The subtitle check `subTitleMaxWidth.floatValue > width` also compares a probably-pixel measurement against dp.

My fix converts in place instead of changing what `width` and `height` hold, because `width.dp` is still needed for the subtitle modifier. For the vertical space check I multiply `height` by `density.density`. For the horizontal threshold, the offset and the subtitle comparison I use `maxWidth`. Tests should cover a density above 1 with the target near the top, which should put the text below it. They should also cover a target on the right half and a long subtitle.